The launcher activity's message handler switches on bare numbers such as 13, 12 and 14, even though every message already has a named constant at the top of the class. A reader has to cross-reference the comments to know what each branch handles. The names and the numbers can also drift apart without anyone noticing. The same problem shows up in the package lookup flag (16512) and in the download thread count (a literal 5 next to a thread-count setting). I want these places to refer to their meaning rather than to raw values, with runtime behaviour left exactly as it is.

Today the handler inside `Ofm_Lunch` dispatches on `msg.what` with case labels written as integer literals. Meanwhile `ProcessCommond(MSG_InstallNewApk)` and `ProcessCommond(Ofm_Lunch.MSG_InstallNewApk)` send messages by name. So the sending side speaks in names and the receiving side speaks in numbers. The only link between them is the trailing comment on each case, and some cases, such as 8, 6 and 7, have no meaningful comment at all.

The reason the cases are literals is almost certainly that the `MSG_*` fields are declared `public static int` without `final`. A Java case label must be a compile-time constant, and a non-final static field is not one. Writing `case MSG_UnzipPatchAndCopy:` against the current declarations would not compile. The fix is therefore two parts: declare all seventeen `MSG_*` fields `final`, then replace each literal case with the matching name. I map them by value, not by comment: 0 is `MSG_CopyApkThread`, 1 is `MSG_UpdataApkThread`, 6 is `MSG_APKLoaded`, 7 is `MSG_PatchLoaded`, 15 is `MSG_ShowProcessInfo`, 16 is `MSG_GotoDownLoad`, and so on. Every branch body stays untouched.

I could convert the switch to an if/else chain over the non-final fields, or introduce an enum. Both are worse. The if chain keeps the fields reassignable, which nothing should ever do, and it is clumsier to read. An enum does not fit `Message.what`, which is an int, and the fields are public, so other code probably reads them. Adding `final` keeps the same names, types and values. Any existing caller still compiles, and the compiler now rejects any assignment to these fields. If something does assign one, the build tells me and I need to look at it. A useful side effect is that duplicate values would now be a compile error on the switch, so the seventeen ids are checked for uniqueness.

Two more magic numbers get the same treatment. `getPackageInfo(..., 16512)` is the sum of `PackageManager.GET_CONFIGURATIONS` (16384) and `GET_META_DATA` (128). Writing it as the OR of those two flags yields the identical int while saying what is actually being requested. The code only reads `applicationInfo.publicSourceDir` and `versionName`, so the flags may be more than needed. Trimming them would change behaviour, though, so I leave the set as is. The two `DownloadUtils.download` calls pass a literal 5 while `ThreadNum` is 5. Using `ThreadNum` keeps today's value and makes the setting actually control downloads.

One subtlety: `ThreadNum` remains a mutable public static. If anything ever changes it, the download thread count now follows. That is the point of having the field, but it means the value is no longer pinned at 5 regardless of state. Also, once the `MSG_*` fields are final, other classes that reference them will inline the values at compile time. Since the values are unchanged, that has no effect.

For verification, I would check that each message id still triggers the same action as before. For example, sending `MSG_UpdataApkOK` should still lead to the install path, `MSG_DownLoadPatch` should still start the patch download, and unknown values should still fall to `default`. The package lookup should still be made with flag value 16512, and both downloads should still request 5 threads under the default configuration.